The type that holds speed-dial entries is called SettingsEntity, even though it stores a speed-dial row: id, timestamp, url, title, icon blob and a count. The name misleads anyone reading the home page, speed-dial fragment, dialogs or database code. The type should be named for what it really holds.

In HomePageView, the code walks an entity list and wraps each element in an EntryHolder by casting to SettingsEntity. It then reads iconEntity, bitmapEntity, itemEntity and dbEntity off each holder as SettingsEntity, and takes the url from iconEntity. Behaviour here is fine. The only issue is that the type name hides the fact that these are speed-dial records. Since the type is being renamed to SpeedDialEntity, this file has to follow: the cast, the four local declarations, and probably the EntryHolder constructor parameter and fields.

The rename reaches every user of the type. That includes the click listeners, SpeedDialFragment, the parcel creator (both the array case and the constructor case), the Room query that builds entities from cursor columns, and the Kotlin prefetch wrappers. In ModeClickHandler, the old four-argument constructor calls, which passed a default mask, become explicit six-argument calls that use the current time and a null blob. I still need to check that this matches what the removed default constructor produced. A test should round-trip a SpeedDialEntity through the parcel creator. It should also confirm that the home page still builds entries and reads the url from a stored row.